The automatic alarm batch recalculates alarm ranges only for the first parameter of each sample type. Every other parameter of the same sample type keeps its old lower and upper limits, no matter what results come in. Each parameter of a sample type should get its own range recalculated from its own recent result values, so its alarms reflect real data.

In the loop over listParam, the batch checks hIdTyeSampleListLastValuesParam before fetching values. The map is keyed by getIdTypeSample(), but getLastValuesParam is called with both the type sample id and the parameter id. Once the first parameter of a sample type stores its value list, every later parameter of that sample type finds the key already present. The whole block is then skipped, including the range lookup in hIdTyeSampleParamListRange. Those parameters never get new limits. The fetched values belong to a parameter, so the cache key must be the parameter's own id. I'm switching both the containsKey check and the put to getIdTypeSampleParam(). That matches the key hIdTyeSampleParamListRange already uses. I'm also fixing the field comment to say the map holds parameter ids, not sample-type ids.

The other option is to keep the sample-type key and store a nested map per parameter. That adds complexity for no gain. I still need to check that later code reading hIdTyeSampleListLastValuesParam looks up by the type sample param id, not the type sample id. Otherwise the stored lists would never be found. A test should set up a second parameter on a sample type that is already covered, with its own results and an existing range row. After the batch runs, that second range should hold mean ± standard deviation of its values, while the first parameter's limits still come out as before.